On the electricity bill screen, a lookup whose answer never arrives leaves the lookup button unusable after the countdown ends. For codes that don't start with "PD" nothing else happens, so the user is stuck and can't retry without leaving the screen. When the countdown runs out, the button should accept taps again so the code can be looked up anew.

hienThiToastTraCuu sets isRunningTimer to true before showing the countdown dialog. Per its comment, only polling, going back, a push, or the PD timeout branch clears it. So when onTimeOut fires for a code without the "PD" prefix, nothing resets the flag. The lookup button probably checks isRunningTimer and ignores taps while it is true, so it stays dead after the countdown has visibly ended.

I'll reset isRunningTimer to false at the top of onTimeOut, before the prefix check. That covers every code, instead of adding an else branch, and the PD path gets the same reset either way. Whether the PD branch or anything it triggers already clears the flag still needs a look, but clearing it twice does no harm. I'll update both comments. The water payment screen has the same onTimeOut shape and gets the same fix. A test should start a lookup on a non-PD code, never deliver the push, let the countdown expire, then tap lookup again and expect a second request to go out.